The problem-center list and problem-count requests in ProblemListPresenter handle server errors badly. When the server answers with a business error, the callback throws a RuntimeException built from the response body, and the view never hears about the failure. When the HTTP response is unsuccessful, the success handler returns early, and again no view callback is made. In both cases the screen can be left without data or a failure message. Every failed request should reach the view's existing failure methods, onGetProblemListFail and onGetProblemNumbersFail, with a message. The presenter should also match the error handling the other problem-module presenters use.

Both fetches in this presenter get a Retrofit instance from HiServiceManager and then enqueue a call wrapped in a BaseCallback that takes the view. The success override starts with an isSuccessful check and returns if it fails. That makes a non-2xx answer a silent dead end: neither onGetProblemList nor onGetProblemListFail is called, and the counts request has the same gap. The onBusinessError override throws a RuntimeException with the body's toString as the message. That throw escapes inside the Retrofit callback and probably crashes or is lost, and either way the view gets no failure call. Only transport failures reach onFail and from there the view's failure method.

The cause is that BaseCallback leaves three outcomes to each subclass: HTTP success, business error and transport failure. This presenter handles two of them poorly. Nearby presenters are moving to BaseCall from commonlib.http. It is typed on the payload, so it is declared as BaseCall<ResList<Problem>> or BaseCall<ProblemNumbers> against a Call<BaseHttpObj<T>>. Its overrides are onSuccess(call, httpObj, data) and onError(call, message). That is the shape I want here. The success path receives the already-unwrapped data, and every other outcome reaches one error method as a string. The camera-list and video-task-submit presenters switch to BaseCall the same way. ReformingPresenter goes to a CallBackAdapter instead, for its PesApi list call. The BaseHttpObj-typed endpoints here match BaseCall directly, so I prefer BaseCall over extending BaseCallback with a better onBusinessError.

What BaseCall routes where still needs a look. Whether a non-successful HTTP response, a null body and a non-success business code all end up in onError is its business, not this presenter's. Assuming it does, the success override can drop the isSuccessful guard and the manual response.body().getData() unwrapping. The list handler calls getView().onGetProblemList(result.getList(), result.isHasNextPage()) straight from the data argument. The counts handler passes data to onGetProblemNumbers. Each onError forwards its message to the matching fail method. The null-Retrofit branches keep reporting through the same fail methods, so the view still has one failure path.

Edge cases: a successful envelope whose data is null would now hit result.getList() and throw. I should check whether BaseCall filters that case. The old code had the same exposure through getData(). BaseCall no longer takes the view, so getView() inside the callbacks may return null if the view detaches before the answer arrives. That is worth confirming against how BasePresenterImpl handles detach. The old BaseCallback(getView()) may have used the view for something, such as a loading state or an auth redirect. I should check whether that behaviour is lost.

The imports also change: retrofit2.Call replaces retrofit2.Response, and BaseCall replaces the old http.BaseCallback import. The class comment names BaseCallback and should name BaseCall. Leftover comments about the early return and the thrown exception describe behaviour that is gone and should come out. The comment about the next-page flag stays.

A test should pin down four things. A transport failure, an HTTP error status and a business-error envelope each call onGetProblemListFail or onGetProblemNumbersFail exactly once, and nothing is thrown. A good list page passes its list and hasNextPage flag through unchanged. A good counts answer passes the ProblemNumbers object through unchanged. A null Retrofit instance still reports through the same fail method.